Several spots in the scenery subsystem use one- and two-letter local names that say nothing about what they hold. The init-dataref loading loop uses `ss`, `dre` and `df`. The draw callback reads the plane and world render types into `x` and `y`. Both object-lookup paths, synchronous and async, split the library prefix into `h` and `l`. These names make the code hard to review and easy to misread, especially in the draw call and the library lookup. The locals should get descriptive names, and behaviour must stay exactly the same.

In the init path, the subsystem reads the init-refs resource with the object mapper into an array of `DatarefEntry`. For each entry it fetches the `DatarefManager` for the plugin directory and creates a direct property from the entry's name, type string and value. A `DataRefCreateException` is logged. In the draw callback it reads `planeRenderTypeRef` and `worldRenderTypeRef` as ints, sets up the pseudo-3D draw helper, and passes both values to `objManager.draw`. The object lookup splits the name at the first '/', looks up an `ObjectLibrary` by the prefix, and delegates to `loadObject` or `loadObjectAsync` with the remainder. It falls through when no library matches.

Nothing here is broken. The problem is readability. Calling it `objManager.draw(x, y)` hides which argument is the plane render type and which is the world render type. Single letters like `h` and `l` make the library-prefix logic harder to follow than it needs to be. I'll rename the locals to say what they are: `entries`, `entry` and `manager` in the init loop, `planeRenderType` and `worldRenderType` in the callback, and `libraryName` and `library` in both lookup methods. Using the same names in the sync and async paths keeps the two visibly parallel.

I considered restructuring while I'm here. The manager lookup could be hoisted out of the loop, since it is fetched on every iteration, and the duplicated prefix-splitting could become a shared helper. I'm deliberately not doing that. Moving `getInstance` changes when it runs, for example when the array is empty, and a helper changes the method structure. Keeping the change to renames means it can be reviewed as behaviour-preserving at a glance. The names must not shadow fields. `manager`, `library` and `libraryName` don't appear among the fields the code uses, but I'll still check that the file has no fields with those names. Argument order to `objManager.draw` stays plane first, then world.

All the renamed variables are locals, so nothing outside these methods needs to change. No new test is needed for a pure rename. Existing behaviour worth keeping covered is this: library-prefixed names resolve through the matching library, unknown prefixes fall through to plugin resources, and the init entries are registered with their parsed types. A successful compile plus any existing scenery tests should be enough.